Tab, language and chart-type selections are compared against bare numbers like 0, 1, 2 and 3 in MainActivity and several other screens. It's hard to tell what each value means, and the numbers can drift apart between files. Each value should be given a clear name, kept in one place, while behaviour stays unchanged.

In MainActivity the tab switch branches on plain 0, 1 and 2. Tab 0 builds mDataMainFragment once and then only shows it. Tab 1 adds a fresh Collection2Fragment on every selection. Tab 2 lazily creates MySettingFragment. Only the fragment each branch creates says which number is which tab. The same habit shows up elsewhere: language is 0/1 in BaseActivity and LanguageSettingActivity, and chart type is 0–3 in the chart activities. I plan to put named int groups under Constans (TabIndex, LanguageIndex, DataType) and reference those in every place.

The constants have to be compile-time `static final int` values, because they serve as switch case labels. Their values must stay exactly 0, 1, 2 (and 3 for the pie chart), so the cached "language" entry and the existing tab callers keep working. Files that don't import Constans yet will need the import. The tab-selection logic itself stays as it is. A quick check that each constant equals its old literal, plus switching tabs, language and chart types by hand, should show the behaviour is unchanged.